In the QTP-based HTTP stack's blocking path, the native request and response objects leak in several failure cases. Nothing closes them when the body starts with a non-success response, when QTP reports an internal error code at body start, or when the 10-second wait for the body to start times out. On timeout the request also keeps running in the background. A late onFinish can also replace the stored result with an IOException after onBodyStart has already handed back a response. These resources should be released on every failure path, and a successful result should not be clobbered later.

Right now executeBlocking waits on a latch that onBodyStart or onFinish counts down. In onBodyStart, a nonzero qtpErrorCode stores an IOException but leaves request and response open. A zero code sets responseBodyStartTime, and nothing closes anything even when response.isSuccess() is false. onFinish always stores an IOException, whatever result_code is, so a call that lands after onBodyStart has counted down replaces the result. The latch.await(10000, ...) return value is ignored, so on timeout result[0] stays null and a later "qtp request timeout" exception is thrown. On timeout the request is never closed. The comment near isStreamRequest says nothing is closed because QtpInputStream holds the objects. That is only true on the success path.

Here is my plan. In onBodyStart, close request and response when the code is nonzero, and also when the code is zero but the response is not a success. I assume the non-success path doesn't need the stream later, but I should check how the caller reads error bodies before I rely on that. In onFinish, store the IOException only while latch.getCount() > 0, so a result from onBodyStart stays put. The check-then-count-down is not atomic, so the two callbacks could race. I'll assume QTP delivers callbacks on one thread, which I still need to confirm. On timeout, check await's boolean, close the request, and throw "qtp request timeout" right away instead of falling through. I'll also update the comments, including the one at the isStreamRequest call site.

Tests should cover four cases. A nonzero code at body start closes both objects and raises the error. A non-success response closes them. A timeout closes the request and throws the timeout message. An onFinish after a successful onBodyStart leaves the returned response intact.